The Robolectric tests for networking and the activities each repeat the same setup. They create a temporary folder, start a local MediaServer on it, stop it in an @After method, and pass the folder to every call that stages a response. Several of them also copy the same block of ConnectivityManager shadow code to simulate losing the connection. This copying makes the tests noisy and easy to get subtly wrong, such as forgetting to stop the server. I want each test to declare its fake media source in one line, stage responses without handling the folder, and cut the connection with a single shared call.

Today NetworkTest declares a TemporaryFolder rule, keeps a File and a MediaServer as fields, starts the server in setUp after reset(), and stops it in tearDown. Every staged response goes through the static put(folder, url, body) helper from AppHost, so the folder has to be threaded through every test. The no-connection case in categoriesErrorsAreReported builds a ConnectivityManager from app() and sets both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo. ItemsActivityTest copies that block word for word. ItemsActivityTest, CategoriesActivityTest and MenuActivityTest also repeat the folder, server and teardown wiring.

The underlying need is that the temporary directory and the server share a lifetime, so they belong together in one JUnit rule. I'm adding a MediaFolder rule in the host package, next to AppHost. It owns the temporary root, starts the MediaServer before each test and stops it afterwards, and has put(url, body) and getRoot() methods. Because it is a @Rule, the start/stop order no longer depends on every test class writing its own @Before and @After correctly. Each test's setUp shrinks to just reset(). The disconnect logic moves into a static disconnect() on AppHost, placed beside the existing code that sets the network to CONNECTED. That keeps the connected and disconnected states in one place.

I could have left put(folder, ...) in AppHost and only moved the server lifecycle into a rule. That still leaves the folder field in every test and makes it easy to write into the wrong directory. Another option is a base test class, but the tests already share behaviour through static imports from AppHost, and a rule composes better than inheritance with RobolectricTestRunner. A method on the rule also ties each write to the directory the server is actually serving.

Some edge cases need care. itemsAreKeptForTwoHours deletes the staged file directly to show the cached items survive. It now needs media.getRoot() to build that path, which is why the rule exposes its root. Staged URLs with query strings, such as the catid=a+b%26c feed and the getSet id=free%2F1 URL, must map to the same on-disk paths as before. So MediaFolder.put should delegate to the existing mapping rather than reimplement it. I still need to check whether the old put in AppHost is used anywhere else before deciding to keep or drop it. The rule's apply must stop the server in a finally block so a failing test doesn't leak a running server into the next one.

Across the suite, NetworkTest, ItemsActivityTest, CategoriesActivityTest and MenuActivityTest all switch to media.put and drop imports they no longer use: File where unused, MediaServer, After, TemporaryFolder, and the connectivity classes. While editing MenuActivityTest I'm also simplifying the second banner check. It currently builds a SecondaryMenuActivity intent and redirects it to MainMenuActivity with setClassName. It can start MainMenuActivity directly, which is what the redirect already does.

The existing assertions are what should confirm this works, and they stay unchanged. Categories must parse with trimmed ids. The error codes ERROR_IO, ERROR_SAX, ERROR_MALFORMED_URL and ERROR_NO_CONNECTION must still be reported. Item feeds must fail over from S1 to S2. Cached items must survive the file deletion. Encoded category and free-set URLs must resolve. If all of these pass with the rule in place, staging and teardown behave as before, and disconnect() matches the inline block it replaces.